When one of a wrong-topic's images has no Uri, the upload flow finishes it immediately, before the caller's loop has counted all uploads. The completion tracking can then fire too early or miscount. Missing images should still be reported as failures, but only after every upload is counted.

Right now, when the chosen Uri is null (origin or erasure, depending on isOriginPic), the method calls onImageSingleUploadFinish synchronously with an empty URL, which is treated as a failure. The caller is probably a loop that counts how many uploads it is launching. A synchronous finish runs before that loop ends, so the finish handler may compare against a partial total. It could then decide everything is done, or misjudge success, while later images are still being queued.

I'll post the callback to the activity's handler through getHandler().post, so it runs after the current loop returns. That is simpler than reworking the caller to pre-count or restructuring the counter. It also matches how real uploads finish asynchronously. The arguments are effectively final, so the lambda can capture them, and the early return stays in place. I should check that getHandler() posts to the main looper, the same thread as the other completion callbacks. A test should cover a batch where the first image lacks a Uri and confirm the failure is reported only once, after all uploads are counted.